The custom-setting sort dialog handlers import MaterialDialog under the alias ConfirmDialog. That makes readers think a separate dialog type exists. Sort tip handling should refer to the library's dialog class by its real name, consistent with the sibling sort handlers. Behaviour must not change.

SortTipClick implements a function type taking one dialog. Its invoke sets sortCustomTip to true through settingAy.settingsData and editAppShare. The dialog type is written as ConfirmDialog, but that is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The alias hides the real type. Anyone grepping for MaterialDialog usages finds only this class's import line, and the name suggests a confirm-specific wrapper that does not exist. SortDialogClick and SortDialogDismiss in the same package use the same alias, so I am dropping it in all three together. The redundant LunarCalendarWidget-as-MonthCalendarWidget alias in the week-beginning listener goes as well.

The change is purely nominal. The class implements (MaterialDialog) -> Unit, which is the identical type under the alias, so callers that pass it as a listener compile unchanged. I am keeping invoke's body as is. That includes the fact that nothing resets sortCustomTip to false, which is outside this cleanup. No new test is needed. A build confirming the listeners still type-check against the dialog callbacks is enough.